On the redeem screen, the code that gets redeemed after the validity check is whatever is in the input field when the check's response arrives. If the user edits the field while the check is in flight, an unchecked code is redeemed. Only the code that passed the check should be redeemed.

Right now the request to lana_is_valid_code sends the code in its JSON body. Its success listener, built by sendCodeSuccess(), then reads EditCode.getText() again inside onResponse. When response says "OK", it calls redeem_code with that fresh text. The comment even calls this intended, but it means the check and the redeem can refer to different strings. The cause is that the listener has no link to the value it was created for.

I'll pass the code into sendCodeSuccess as a final parameter and let the anonymous listener capture it. That way each request redeems exactly what it validated. Re-reading the field and comparing would also work, but capturing is simpler and can't race. The comment needs updating to say the checked code is the one redeemed. The else branch and globalFailure() stay as they are. A test should change the field text before delivering an "OK" response and assert that redeem_code receives the originally checked code.